The market screen has no way to ask the server for its hot-search list. The existing search-rank call cannot stand in for it. The list should be requested with the same channel, host version, OS version and app version parameters as the other market calls.

The image helpers in the same API class also need attention. They are written against single-letter Glide methods and a bare `request.RequestOptions` import, and `loadImage` takes an `e0.c` target. Nobody can read or safely maintain this code. The helpers should use Glide's ordinary public API and keep their current behaviour.

Today `MarketApi` has loaders such as `loadSearchRankApps` that read the channel and host version from `AppConfig`, the OS release from `Build.VERSION.RELEASE` and the app version from `PackageUtils`. Each then enqueues a Retrofit call on `ApiClient.getMarketService()`. There is no equivalent for the hot list. The simplest fit is a static method of the same shape, `loadHotList(Callback)`. It gathers the same four values and enqueues a new `getHotList` call. That service method has to exist in `MarketService`, probably as a GET on the v2 service path with a `gethotlist` action. It returns `Call<AppBean>` like the search-rank call and takes the `channel`, `hver`, `gver` and `ver` query parameters. Reusing the existing callback style keeps callers consistent.

The image code is harder to work with. `RequestOptions` is imported from a plain `request` package rather than Glide's `com.bumptech.glide.request`. The chains call `Glide.u(...)`, `.l()`, `.b()`, `.w0(url)`, `.a(options)`, `.q0(target)` and `.p0(w, h)`, with raw `RequestBuilder` types and casts everywhere. What these names mean is unclear from the names alone. Reading the usage, I take `u` as `with`, `w0` as `load`, `a` as `apply`, `q0` as `into` and `p0` as `submit`. `b()` produces bitmaps and `l()` feeds a file target, so they are probably `asBitmap` and `asFile`. `requestOptions.c()` is probably `centerCrop()`.

I prefer rewriting these chains onto Glide's documented names over adding a wrapper or comments. The named API gives typed builders, `RequestBuilder<File>` and `RequestBuilder<Bitmap>`. Those types drop most casts and let the compiler catch mismatches. `loadImage` will take a `CustomTarget<File>` in place of the opaque `e0.c`. That changes its signature, so every caller of `loadImage` needs a look and must pass a `CustomTarget<File>`. `ImageLoader` is converted in the same spirit. It moves to a real `RequestOptions` with `skipMemoryCache`, `priority`, `placeholder` and `diskCacheStrategy`. I read its unclear strategies `o.j.a` and `o.j.b` as `DiskCacheStrategy.ALL` and `NONE`, keeping the gif loader's difference from the other loaders.

On edge cases, `loadBitmap` passes `Integer.MIN_VALUE` for both dimensions. In Glide that is the original-size sentinel, so I keep the value as it is. The icon loader still requests twice `LauncherUtils.iconSize` in each dimension. The size-taking loader still forwards width and height untouched. Exception handling stays as it is: `loadImage` catches and prints any exception, and the bitmap loaders catch `InterruptedException` and, presumably, `ExecutionException` from `get()`, returning null or whatever they return today. `get()` still blocks, so these helpers must stay off the main thread, as before.

Any other code that uses the same unclear Glide names or the bare `request` package probably needs the same treatment. Build files must provide the real Glide artifact. `java.io.File` and `CustomTarget` need importing here.

A test should pin down a few things. The hot-list request carries all four query parameters under the expected names and reaches the supplied callback. `loadImage` delivers a `File` to a `CustomTarget<File>`. `loadBitmapSized` returns a bitmap for the requested size, and a failing URL still yields null without throwing. For `ImageLoader`, it should check that the plain loaders cache on disk with `ALL`, that the one without a placeholder also skips memory, and that gifs use `NONE`.